Several places in the login and payment code pass bare integers such as 16973838 and 16973828 as Android theme and animation resource ids. Nobody can tell which style these are. The calls should refer to the framework styles by name, so the code is readable and keeps the same behavior.

In LoginManager, the web login page opens OperateActivity with the hard-coded theme 16973838. The greeting BannerWindow calls setWindowAnimations(16973828). These literals are framework resource ids that got inlined, and the reader has to look them up. From the replacements these ids are meant to match, 16973838 is android.R.style.Theme_Light_NoTitleBar_Fullscreen and 16973828 is android.R.style.Animation_Toast. I use the android.R.style constants instead of defining local named constants. The framework constants already carry the meaning and resolve to the same public ids, so no new names are needed.

The same 16973838 literal appears in CuLoginActivity, LoginPageConfigurator, PayWebPage, SdkInitializer (its theme call) and AuthThemeConfigurer (its setThemeId call). I change all of them together so that no raw id is left behind. Other files probably hold similar literals and still need a search. Behavior should not change. A check could confirm that the constants equal the old integers and that the login web page and greeting banner still show the same theme and animation.